The post-write session class does not fit the code around it. The session manager, when finishing a session or restarting a failed video encoder, needs the session to remember which encoder should be uploaded again. The session cannot do that today. The write screen also needs to ask whether a video is still encoding or uploading.

On top of that, the encode, upload and collect streams use operator and member names that match neither the Rx library nor the connectivity monitor and upload result types. The class should build against those real APIs and keep its current behaviour.

The session already runs each video through several steps: encoding, waiting for a connection, uploading, and collecting results. The comments say what each stream is meant to do. Encoding runs off the main thread. Before an upload starts, the code checks whether ConnectivityMonitor reports the network as active or connected. If it reports neither, the upload waits for the first true state, gives up waiting after one minute, and then proceeds anyway. Upload errors are rewrapped as EncodingException with ErrorType.NETWORK_FAILED. The result collection combines every encoder's phase stream, drops incomplete maps, and takes the first complete one as a Single. The trouble is that the calls doing this (B5, a2, I5, j6, Z3, a4, n0) have unclear names that the Rx library does not offer. The same goes for isActive() called as a method, stateObservable read as a field, isEmpty() on the upload result, and resultValue on the success phase.

I'll rewrite those calls as the standard RxJava 1 operators the comments describe. That means subscribeOn(Schedulers.io()), filter, take(1), timeout(1, TimeUnit.MINUTES), onErrorResumeNext, and Observable.combineLatest. On the other types I'll use the members they actually expose: isActive as a property, getStateObservable(), isEmpty as a property, and p.result. I still need to check that ConnectivityMonitor and the result type declare those members in exactly that form. I don't want to restructure the streams while doing this. Keeping the existing order preserves the behaviour and makes the change easy to check against the comments.

The second gap is what the manager needs. Both finishSession and restartEncoder compute the same isExist fallback. restartEncoder then records the encoder it just restarted, and finishSession reads that record back. If the record is present, finishSession starts that encoder's upload instead of the normal path. So the session needs a nullable private field for the restarted encoder's id, with a getter and a setter that accepts null so it can be cleared. The setter is named setEncoderSessionId and the getter getEncodedFile, because those are the names the manager already calls. The new write screen probably also asks whether anything is still pending. For that I'll add isModify(), which simply delegates to hasPendingEncoders() so there is no second source of truth. state becomes nullable, probably because a caller wants to clear it; I should confirm who assigns null before relying on that.

Some edge cases deserve care. The timeout followed by onErrorResumeNext(Observable.just(true)) means an offline upload is still attempted after a minute. That attempt then fails and is mapped to NETWORK_FAILED, which is the existing intent, so I keep it. An upload result where isEmpty is false still becomes an ApiException built from result.msg. On CompletedSuccess, a value already present in settings.videoInfoMap still wins over the upload result. The new encoder-id field is a plain var with no synchronization. That should be acceptable if the manager only touches it from the main thread, but I should verify that.

Elsewhere, the manager switches to property access on the session (settings, settingsCallback, errorCallback, pendingFlag). The session has to expose those as properties, so I need to look at the parts of the class I'm not editing. The video-fail dialog now imports PostVideoEncodingState, so that type has to stay public under its current name.

For tests, I want to pin down five things. First, after a restart, finish starts the upload for the restarted encoder rather than the default path. Second, with the monitor reporting disconnected and never recovering, the upload still begins after the one-minute timeout. Third, a transport error surfaces as EncodingException with NETWORK_FAILED. Fourth, a non-empty result fails with its message. Fifth, the collected map waits until every encoder has completed and prefers values already in settings.